Several fields on the web session class have names that don't match their contents, and this misleads anyone reading the code. pageTitle holds the page URL. lastError holds the origin and lastMessage holds the host. destroyed is the agent-mode flag. history holds load-completion waiters and deferred holds recently seen non-GET request URLs. Rename them so each name says what the field holds. Behaviour should not change.

Today updateTabUrl writes the URL into pageTitle, the host into lastMessage and the normalized origin into lastError. The request filter in BrowserWebViewClient reads lastMessage to decide whether a local or private host may load while keepAlive or destroyed is set. destroyed is really what setAgentMode toggles. history is a list of Function1 callbacks that get invoked with false and cleared when a tab closes. deferred is a deque that the request callback keeps capped at 16 recent URLs under a lock, and DownloadStartListener checks it under the same lock. The names come close to lying. "destroyed" suggests a closed tab. "lastError" being read as an origin looks like a bug. The comment on updateTabUrl has to explain the mapping. I'll rename them to pageUrl, pageHost, pageOrigin, agentMode, loadWaiters and recentNonGetUrls, and once the names speak for themselves that mapping comment can go.

This is a pure rename. Volatility, finality and types stay as they are, and the constructor still initializes the same collections. Every reader has to follow: the web client, the tab manager (canFill, isPrivateTarget, tab creation, close), the download listener, and any other callers still need a look. The synchronized blocks must lock the renamed deque so both sides share one monitor. While I'm here, the lazy deferredState in WebTabManager is the default user agent, so it gets the same treatment. Tests should pin down that restricted-host refusal, login fill matching on the page URL, and download host and origin handling behave exactly as before.